The layout and view helpers the ad content card presenter relies on, for sizing the logo, separator margins, body padding, media and stack heights, and text sizes, live in CommonUtils. That class has grown into a catch-all of unrelated helpers. We are regrouping the shared static helpers under a new home and moving callers across. This presenter should use the new location while producing exactly the same card layout. Spacing, sizes and text scaling must not change, and nothing in ad asset registration may change either.

Today the presenter's bind path reads bucketed dimensions from the agent: logo size, separator top margin, body vertical padding, image height and stack height. It then applies them through CommonUtils.setSize, setTopMargin, setPaddingTop, setPaddingBottom and setHeight. It sets the font size of the headline, body, call to action, label and advertiser name through CommonUtils.setTextSize, registering the asset views on binding.nativeAd in between. A later method picks the advertiser container and headline top margins, with a separate headline margin when there is no logo, and applies both through CommonUtils.setTopMargin. The only dependency on CommonUtils here is these static calls and the import.

The need comes from the wider reorganisation. The shared helpers are being collected into one ObjectUtils class, whose own doc describes it as covering null and empty checks, localized text, view sizes, margins and padding, device and app info, URLs, intents and WebView calls. Other presenters move over at the same time: the search loading card for getLocalizedString, the bookmarks-empty and share-us cards for setLocalizedText, and the native ad base for isEmpty. So this presenter has to move too. Otherwise it keeps a dependency on the old class on its own.

I considered leaving CommonUtils in place as a thin forwarder so this file would not need to change. That would leave two names for the same helpers and invite new code to keep using the old one. A direct rename of the call sites is mechanical and leaves the arguments untouched, so I swap the import and the class qualifier at every call. ColorUtils and InShortsApp stay as they are. The order stays as it is: assets are still registered on nativeAd before setNativeAd runs at the end of the method, and setText on headline, body and call to action is not touched. Whether CommonUtils can be deleted afterwards depends on the remaining callers, which I still need to check.

The main risk is semantic drift rather than syntax. ObjectUtils needs setSize, setTopMargin, setPaddingTop, setPaddingBottom, setHeight and setTextSize with the same parameter types and the same behaviour as before. That includes whether setTextSize takes pixels or another unit, and how the margin setters treat a view whose layout params are not margin params. I need to confirm those bodies match before relying on the rename. The no-logo branch of the margin method also deserves a check, because it is where the headline gets a different margin value before reaching the same helper.

A test should bind a content ad and assert that the logo's width and height, the separator's top margin, the body's top and bottom padding, and the media container and stack heights equal the agent's bucket values. It should also assert that the five text views carry the expected sizes. A second case without a logo should assert the headline and advertiser container top margins, so that both branches are covered after the move.